Scan results are being graded wrongly. When the engine reports a score of 0, the item should be treated as clean (level 0), but today it comes back as level 1, the same as a low-risk hit. This inflates warnings for users. The version check (mode 10) also needs to report its outcome as a return code, together with the engine version string, so callers can read both consistently. The scan thread must also build and work against the engine updater's current method names and the callback type it now uses, without changing scanning behaviour.

Today the per-package result parsing in ScanThread grades the fourth field of the engine output like this: if it is below 10 the level is 1, else if it equals 0 the level is 0, else 2. Since 0 is already below 10, the equality branch can never run, so a zero score ends up as level 1. The same ordering mistake sits in the updater's own entry parser, which sets severity. The fix is to test for 0 first, then below 10, then fall through to 2. That gives 0 → 0, 1 through 9 → 1, and 10 or more → 2. Negative values would still land in level 1, as they do now. I am not changing that, because nothing here says what a negative score means.

I could have rewritten this as a small helper shared by both parsers, but the two sites set different fields (a level on the scan output object, a severity on the native strings entry). Reordering the conditions in place is the smallest change that matches the other fix. One thing I notice is that the value is parsed with Integer.parseInt up to twice. Malformed input throws on the first parse either way, so reordering does not change error behaviour.

Mode 10 currently stores the version-check result through ScanState.setDetails. The consumer side wants the outcome as a return code, and the engine version as a separate value. So the thread now calls the updater's version check, stores its result with setReturnCode, and stores the engine version from the build flags with setSource. That probably means the check now returns a numeric status rather than a details string. I still need to confirm its return type and that whoever reads mode-10 states looks at the return code and source instead of details. The updater's folder-scan path also now reads the source field where it used to read the path field. I should make sure a mode-10 state never reaches that branch with a version string sitting in source.

The rest of the work is keeping ScanThread in step with the updater's renamed API. The installer-package check becomes checkPackageReady, permission gathering becomes collectPermissions, entry parsing becomes runParseEntry in all three call sites (process, file and app scans), and message dispatch becomes postState in both places that send a state back. The secondary constructor now takes a top-level TokenCallback instead of the nested EngineUpdater.TokenCallback. The updater also now attaches itself to the thread with addListener rather than setListener, so the thread's listener handling needs a look too.

None of these renames should change behaviour. I will scan the project for leftover callers of the old names, such as LookupThread, which now calls fetchRemoteVersion, so nothing stops compiling. I also want to be sure the new import of the build flags class resolves in this package.

For tests, I want the grading pinned down at its edges for both parsers: a score of 0 gives level 0, 1 and 9 give level 1, and 10 and a large value give level 2. A mode-10 run should produce a state whose return code is the check's result and whose source is the engine version. A scan with a non-empty engine line should still produce a posted state carrying the parsed title and return code, so the renamed dispatch path is exercised end to end.